Two things misbehave. First, the connectivity receiver reports CONNECTED on any broadcast outside airplane mode, even when the device has no active network, so the app believes it is online when it is not. It should report DISCONNECTED in that case, as the status does at start-up. Second, the trust-all socket factory accepts a layered HTTPS socket whose certificate names a different host. It should require the certificate to match the host, as its superclass already does.

Today ConnectivityReceiver.onReceive has only two outcomes. With airplane mode on it sets AIRPLANE_MODE. Otherwise it sets CONNECTED, and its own comment says the intent is never read. Losing the network while airplane mode stays off therefore still leaves the state at CONNECTED. I will keep the airplane check first and then ask Connectivity.isConnected(context), choosing CONNECTED or DISCONNECTED. The comment says this matches ConnectionStatus.init, though I still need to confirm that init uses the same check. I will not read the intent's extras, because they are unreliable, while the active network is what the rest of the code relies on.

In TrustAllSocketFactory, the createSocket overload that takes an existing socket passes straight to sslContext's factory and returns the result with no host name check. Its superclass SSLSocketFactory does that check for layered sockets. I could return to the superclass path, but that would also bring back its trust-manager behaviour, which this class exists to replace. Instead I will cast the result to SSLSocket, call startHandshake, run getHostnameVerifier().verify(host, sslSocket) and then return the socket. Forcing the handshake early is needed because the verifier needs the peer certificate. Any mismatch surfaces as an SSLException from createSocket.

For tests, the existing connectivity test should set the shadow ConnectivityManager's active network info to null, send an airplane-mode-off broadcast and assert DISCONNECTED. A new test should start the HTTPS proxy from TestSupport, which probably serves a certificate for localhost. It should show that layering onto it as "localhost" succeeds and that using another host name throws SSLException.